The keystore import screen cannot be built or trusted today. Its reactive chains call methods named only by single letters (a, c), which are not the real stream operators, and the other import and create-account screens have the same problem. The keystore screen also sends the language type's value to the user-info request rather than its code. I want every chain on this screen written against the real operators, so that it compiles and reads clearly. The language sent must be the code the service expects. Without this, importing a wallet from a keystore cannot work.

The keystore fragment has three reactive pipelines. The first validates input: it joins text-change streams from editKeystore and editPassword through isInputValid and feeds setImportEnabled, with onValidationError handling errors. The second decodes the keystore with HDWalletUtils.accountFromKeystoreObservable inside a LoadingSubscriber. The third signs the challenge, requests a session, and then requests user info. Every operator in these chains is written as .a(...) or .c(...), and the fallback in the user-info helper is Observable.a(new Throwable(...)). These names are unclear. One name stands for several different operations: combining latest values, composing a transformer, binding lifecycle, flat-mapping, subscribing and creating an error. So the code probably fails to compile against the stream and binding libraries the project uses, and a reader cannot tell what it does anyway.

The fix is to name each operator for what its arguments show it to be. The three-argument static call taking two text streams and a combiner is combineLatest over RxTextView.textChanges. Calls that take RxSchedulersHelper.applyIoSchedulers() or bindUntilEvent(FragmentEvent.DESTROY_VIEW) are compose. The two calls that take a Function returning an ObservableSource are flatMap. The terminal calls that take a pair of consumers or a LoadingSubscriber are subscribe. The static factory that takes a Throwable is Observable.error. I am keeping the order of the chains, the casts and the explicit type witnesses such as this.<Account>bindUntilEvent exactly as they are, so the scheduling, lifecycle binding and error paths do not change.

The sibling fragments have the same pattern and get the same treatment in the same pass. That covers private-key import, mnemonic import (where the Stream calls also become of, map, filter, anyMatch and toList) and create-account. The mnemonic screen's validation check also moves to MnemonicEditText::isInvalid. Doing them together keeps the whole import flow buildable at once. In the keystore fragment there is one change that is not a renaming. requestUserInfo passes LocaleUtil.getLanguageType().getValue() to UserService.getUserInfo. The language parameter there is probably meant to be the language code, so I am switching it to getCode(). I still need to check the language-type enum and the service signature to confirm the parameter type and what each accessor returns.

Some edge cases matter. The input-validation subscription is not tied to the lifecycle, as its comment says, and I leave that as it is. An error still goes to onValidationError. When the session reply is unsuccessful, requestUserInfo has to return an error stream, so the chain ends in the LoadingSubscriber's failure path with the import_failure string. The session key is still stored before the user-info call reads it back through LocalUser. The flatMap casts are raw, so a type mismatch between steps would only show up at runtime. That makes it important that each step returns the type the next step expects.

A test should check several things. The import button is enabled only when both fields hold non-blank text, and changing either field updates it. An unsuccessful session response leads to onFailure rather than a user-info request. A successful session stores the session key and then calls getUserInfo with the language code, not the value. At the very least, the module should compile, and each screen should walk through its import flow end to end.